After a user opens a pass-activation deep link and then opens a Premier Access tab link such as wdpr-shdr://dpa/bundle, the app carries over a stale product type. The Premier Access screen can then open the wrong product instead of the requested tab. A tab link should open only the named tab, whatever deep link was handled before it.

The deep link provider stores navigation state on deepLinkProviderImplHolder, and that state persists from one link to the next. getDPATabNavigationEntry sets tabTypeId from paths[1] but never clears productTypeId. If an earlier link, probably the pass activation flow, left a productTypeId behind, the dpa/bundle intent carries both extras. The product one then likely overrides the tab. The short-path branches have the mirror gap: when paths.length < 2, productTypeId is cleared but tabTypeId is not.

The fix is to make each DPA entry point reset the fields it doesn't own. The tab entry clears productTypeId before it sets tabTypeId, and both short-path branches also clear tabTypeId. I could instead reset the holder at the start of every dispatch. That is broader, though, and I don't know yet which other flows depend on values carrying over, so the targeted resets are lower risk. The regression test first dispatches wdpr-shdr://pass_activate/C100_AP200_Pass, idles the looper and clears the started activities. It then dispatches wdpr-shdr://dpa/bundle and asserts that key_dpa_tab_type_id is "bundle" and key_dpa_product_type_id is null.